The behavior details screen (and the other activities that share its setup) calls toolbar and list APIs through short, meaningless names like m(true), i(...), s0(). It also imports ItemSpacingDecoration from a package that differs between screens. This makes the code hard to read and easy to misuse. Call sites should use the descriptive method names, and every screen should import the spacing decoration from one agreed location, with no change in behavior.

In BehaviorDetailsActivity's setup, the support action bar gets m(true), which from context enables the home/up arrow. The recycler view gets i(new ItemSpacingDecoration(this)), which attaches a decoration. loadBehaviors calls s0() on the recycler view right after making it visible, which from the surrounding code starts the loading shimmer. Nobody reading these calls can tell what they do without chasing each name. On top of that, ItemSpacingDecoration comes in from ui here, from decorations in another screen, and from app.decoration elsewhere. That split is how screens drift apart.

I'm switching the call sites to setDisplayHomeAsUpEnabled, addItemDecoration and showShimmer, and importing the decoration from app.decoration.ItemSpacingDecoration. I'm not adding local wrapper helpers, because that would only hide the same problem. The same edits have to go into BehaviorActivity, ExamCourseListActivity, ListStudentsAssistance (where p0 becomes hideShimmer), QualifyTaskListStudents, NewBehaviorActivity and the other activities, so the renamed members have to exist on the shared types first. I still need to check that the decoration in its new package has the same constructor and spacing as the old ones. Otherwise list spacing shifts quietly. Everything else stays the same: toolbar title text, progress dialog, adapter, swipe callback. A test should confirm that the up arrow shows, that item spacing matches what it was before, and that the shimmer appears when loadBehaviors runs.